A provider's "unsupported" failure is deferred to the main thread's next turn, but a provider that answers synchronously any other way, or throws, still reports during the helper's loop and can change its maps while they are walked. Every provider answer should arrive only after the helper has launched them all.

Today `unsupported` in `BaseAdProvider` posts its `onLoadSuccess(type, msg)` through a main-looper `Handler`, so that one path reaches the relay after the helper has gone through all providers. `BaseHelper.launch` runs the block directly, though, and its catch calls `getListener()?.onLoadSuccess` right away. Any immediate answer other than `unsupported`, including a thrown exception, therefore lands while the helper is still iterating its maps. The guarantee is patched in one spot rather than held where providers are started.

I'll move the deferral into `launch`, posting the whole try/catch to the main looper, and make `unsupported` call the listener directly. Inside the posted block it is already deferred, so it needs no second post. That also removes the `Handler`/`Looper` imports here. The order of providers is kept, since each gets its own post in turn. A test should check that when a provider fails, throws, or is unsupported at once, the listener hears about it only after every provider has been launched. Callers of `unsupported` outside `launch` probably still need a look.